The clerical approval test for a colleague's seal use builds its record and task by hand with literal fields. That data may not match what the J65 seal application form really saves, so the detail screen is never checked against genuine data. The seal use should instead be applied for through its form by the colleague. The test should then confirm that the approver sees the applicant's name, department and chosen use alongside the seal.

Right now openSeal writes an oa/stamp record straight into the store with a hand-typed JSON object (stampType, name, listName, times, stampTimeFormate and so on). It then opens a task for it with openTask. The detail screen only gets checked for "合同章". A test like that proves the screen reads fields I invented, not the fields the form sends. Fields the form fills in, such as the use "合同签订" or the applicant's department, never get exercised. The seal application test already drives the whole form. I'm moving that flow into a shared AppStart.applyForSeal, so this test can reuse it instead of writing the record by hand.

So openSeal logs in as the colleague (13800000002) and applies for the seal. It takes the single saved oa/stamp record and its open task from the store, using tasks(..., true).get(0), then logs back in as the approver (13800000001) before opening 用印审批. The list still has to show "李经纪". The detail then has to show "合同章", "李經紀"-style applicant name "李经纪", "二手房部" and "合同签订". I give each assert its expected text as the message so a failure names what's missing. The seal and going-out tests and the wait-approval list test probably switch to the same helpers at the same time. The wait-approval list one has to compute today's morning label, because the form saves the current date.